The widget recommendation list opens each widget's icon from the bundled assets and never closes the stream it opened. As the list scrolls and views are rebuilt, these open asset streams pile up and waste resources. Each icon stream should be closed once it is decoded, whether decoding succeeds or fails.

In WidgetRecommendAdapter, the icon bitmap comes from passing assets.open("widgetdata/" + widgetInfo.iconUrl) straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. If the open throws an IOException, the catch falls back to decoding R.drawable.icon. That case needs no cleanup, because no stream exists. The leak happens on the success path and whenever decoding throws after the open.

I will keep the stream in a local variable, decode it inside an inner try, and close it in a finally. I am not using try-with-resources because I have not checked which Java level the project builds at, and the explicit finally works on any level. Doing the close inside the existing try means an IOException from close() still leads to the default icon. That is acceptable, though it drops a bitmap that decoded fine. I need the java.io.InputStream import.